The share and save-as-document flows, plus several other handlers, are harder to read than they should be. They build intents from raw action and extra strings such as "android.intent.action.SEND" where the platform already names these values. Many handlers also copy a static constant into a local variable (for example GCPActivity.UNSET_VALUE, MainActivity.ZERO, GlobalMap.DEFAULT_VALUE) that is never used. Clean this up across the affected classes so the intent code reads in the platform's own terms and the dead locals are gone. Runtime behaviour must not change.

Today the export case in DeferredAction builds its share intent with setAction("android.intent.action.SEND"). It attaches the file URI under "android.intent.extra.STREAM", creates a CREATE_DOCUMENT intent with STREAM and TITLE extras, and puts that intent into the chooser under "android.intent.extra.INITIAL_INTENTS" before launching through jalneRaLauncher. The flags already use the named constants FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the file mixes two styles. Several cases also open with a local such as unsetValue, i6 or i7 that reads a static constant and then does nothing with it.

I'll swap each raw string for its Intent constant: ACTION_SEND, ACTION_CREATE_DOCUMENT, EXTRA_STREAM, EXTRA_TITLE and EXTRA_INITIAL_INTENTS. Those constants resolve to exactly the strings the code uses now, so the intents that get built are unchanged. I'm not pulling the duplicated share-plus-save construction into a helper, even though ZipShareTask repeats it almost line for line with "application/zip" in place of "application/text". That would move behaviour and add a new name, and this pass is only meant to replace literals and drop dead code. The MIME type strings stay literal because they have no platform constant of that kind.

For the unused locals, the main thing to confirm is that reading the static field has no side effect I'd lose. Reading a static field can trigger class initialization. That hardly matters here, because the same case goes on to use the cast object right away (gCPActivity.exportContext, globalMap.mapController), so the class is already loaded. The same pattern runs through ListenerAdapter2, LocationPermissionListener, LocationPermissionCallback, AddPointTask, AddNamedPointTask, ResultCallback, GcpActionTask and PopupActionTask, so I'll remove those too. GcpActionTask's legal-page ACTION_VIEW intent gets the same literal-to-constant treatment. After the deletions I'll check that no other use of those constants remains that would leave a field itself unused. That is a separate question, and I'll leave those fields alone.

Since nothing should behave differently, a test should fix the built intents. Running the export action should hand the launcher a chooser with action ACTION_CHOOSER that wraps an ACTION_SEND intent with type "application/text". That inner intent should carry the FileProvider URI under EXTRA_STREAM and both grant flags. EXTRA_INITIAL_INTENTS should hold exactly one ACTION_CREATE_DOCUMENT intent with the same URI and the file name as EXTRA_TITLE. The equivalent check for ZipShareTask with "application/zip", plus a compile with no new warnings, should be enough.